The alarm helper utilities and the shared preview player are written in Kotlin as a singleton. Java code has to reach them through an instance handle and accessor methods rather than as plain static members. New Java screens and classes need to call these helpers directly as static methods on the class and read or clear the shared media player as a plain static field. Examples are the shake and math unlock tasks, the permission request chain and the ringtone completion handler. The helpers' behaviour must stay exactly as it is. Kotlin callers must keep compiling.

Today `AlarmUtil` is a Kotlin `object`. It holds two mutable properties, `typedValue` (a scratch `TypedValue` that every attribute lookup shares) and `mediaPlayer`. It also holds a set of helpers: suppressed-exception handling, alarm scheduling and cancelling, attribute lookups, quiet closing, stack-trace formatting, list formatting, the permission check `allSatisfied`, `isContentUri` and `startUndispatchedOrReturn`. From Kotlin these read like statics. From Java they compile to instance methods on a singleton and to getter and setter pairs.

The Java classes coming in want to write `AlarmUtil.cancelAlarm(...)`, `AlarmUtil.allSatisfied(...)` and `AlarmUtil.mediaPlayer == mp` or `AlarmUtil.mediaPlayer = null`. Against the current shape those calls would need `INSTANCE` and accessor calls. That is the gap.

I plan to turn it into an `open class` and move everything into a `companion object`. Every function gets `@JvmStatic`, and the two properties get `@JvmField`, so Java sees real static methods and static fields. The code itself suggests a lighter route: keep the `object` and add the same annotations, which would also produce statics. I'm choosing the class-plus-companion form because it leaves `AlarmUtil` usable as an ordinary type that can be subclassed or instantiated. Whether anything in the project actually relies on that still needs a look.

For Kotlin callers, `AlarmUtil.foo()` resolves through the companion, so those calls stay valid. A call site that used `AlarmUtil` itself as a value where the type `AlarmUtil` is expected would break, for example passing it as an argument of that type. I need to search for those.

`@JvmField` removes the accessors entirely. Any Java code already calling `getMediaPlayer`/`setMediaPlayer` or going through `INSTANCE` has to move to the field form. The sharing rule for `typedValue` does not change: it is still one static scratch object, so each result must be read before the next lookup.

While I'm in `addSuppressed`, I'm also cleaning up the reflective fallback. It currently goes through `s3.a_2.a`, whose meaning is unclear. I'll point it at a clearly named holder for the reflective `addSuppressed` method instead. That holder has to exist in the compat package and expose a nullable method reference. The `?.invoke` still tolerates it being null.

The version branching stays exactly as it is. A non-null SDK version below 19 takes the reflective route. A null version or 19 and up calls `e.addSuppressed` directly.

No function body changes otherwise. `allSatisfied` still returns false for an empty list. `closeQuietly` swallows only `IOException`, and `closeSilently` swallows every `Throwable`. The stack-trace printers keep their frame limits. `startUndispatchedOrReturn` keeps its result unwrapping.

Tests should pin a few things. The new Java callers compile and call statics without `INSTANCE`. Clearing `AlarmUtil.mediaPlayer` from Java is visible to Kotlin readers of the same field, and the identity check in the completion handler only clears the field when the finished player is the shared one. `allSatisfied` returns false on an empty list and true only when every permission is granted. `addSuppressed` still attaches the suppressed exception on modern versions and does nothing harmful when the reflective method is null.